The reply screen's accessors have unclear names: the image collection is `getImageList`, the face controls have mixed names, and the callback that runs after faces load is called `submitReply`. The callbacks and listeners should use names that say what each accessor holds or does, so readers stop misreading them.

ReplyImageAddCallback.onResult ignores non-local results. For a local path it appends the url to ThreadReplyActivity's image collection through getImageList, then sets the count label as underlined "N张图片" HTML. The size check always passes right after an add, so the empty branch never runs from this method. I am renaming the accessor to getImagePaths, since the list holds local file paths, and the new reply action sheet reads it under that name. Behaviour stays the same: same list, same label text, same branch structure. I will not touch the dead else branch in this rename.

The rename has to land everywhere at once. ReplyImageAddCallbackAlt has the same body and needs the same edit, and the face listeners move to getFaceView, getFaceCheckBox and getReplyEdit. Any remaining caller of getImageList will probably fail to compile, so I'll search the project for it. A test should check that after one local result the label shows a count of 1, and that a non-local result leaves the list unchanged.